Tapping the text reply shown in a message row's reply bar does nothing useful today. It should start a reply to that message exactly as the "Reply" entry in the message's long-press menu does, so both paths behave the same. Separately, the quote and reply area should be inflated into the row's content placeholder when the row has one, with each reply row type supplying its own layout for that area. Rows without such a placeholder must keep binding as they do now.

Right now `bindViews` calls `super.bindViews`, then looks up `ll_reply_content_container`, `ll_reply_content`, `ll_quote_area` and the other views straight from `itemView`. That only works when the row layout already contains them. In rows that keep the content area behind a stub, those lookups come back null. So before any lookup I inflate `contentViewStub`, and only when it really is a `ViewStub`. A row with no stub, or with something else in that slot, falls through to today's behaviour. Each reply row type has to name the layout that goes into the stub. I make that an abstract method on the base holder, which means every concrete subclass has to implement it. I still need to check that `bindViews` runs only once per holder, because inflating a stub twice fails.

For the tap, I don't want to write a second reply flow. I reuse `ReplyMenuHandler` with `MenuItems.REPLY`, the message's conversation and the activity's `getMenuSeed()`, so the result matches the menu entry. I put this behind a small protected listener field rather than hard-coding it in a click handler, so a subclass or host can swap it out. The default does nothing when the message is null or the activity is not a `ChatMsgBaseActivity`. The tap on the reply text still has to be wired to call this listener, and I need to look at how `replyTouchListener` and the click handling read the message.

Tests should check that a tap on the reply text reaches the same handler as the menu, with `REPLY` selected. They should check that a null message or a non-chat activity is a no-op. For rows with a stub, the variant layout should be inflated and the reply views found; rows without one should still bind.